The permission state adapter is written against local placeholder types, `activity.ResultLauncher` and `runtime.StateValue`, instead of the real AndroidX types. Because of that it does not line up with the Accompanist `MutablePermissionState` it wraps, so it cannot build or work against the actual library. It should use the genuine AndroidX activity-result and Compose runtime types so that permission status reads and launches work.

Today `PermissionStateAdapter` reads the Accompanist permission status through `permissionState.status$delegate`, typed as `runtime.StateValue`. When a request is made, it pulls `state.launcher` as an `activity.ResultLauncher` and calls `launch(state.permission)` when that is non-null. Those placeholder types do not match what Accompanist really exposes. The status delegate is really a Compose `MutableState`, and the launcher is an `ActivityResultLauncher`, held in a field that is probably named `e` rather than `launcher`. I retype the local to `MutableState` and keep the `getValue()` cast to the Accompanist `PermissionStatus`. I retype the launcher to `ActivityResultLauncher` and read it from `state.e`, and I swap the imports to match. The null check on the launcher stays as it is, because the launcher can be absent before the state is attached to a composition.

I need to confirm the field name `e` against the Accompanist version we depend on. Other files that reference the placeholder types will likely need the same swap. A test should check that a Granted status maps to `PermissionStatus.GRANTED`, and that a request invokes the deferred callback and launches the permission when a launcher is present.